The spiral editor crashes when Android re-creates it from saved state, for example after a rotation or after the process is killed in the background. Its overlay, border, stroke and wings tab fragments cannot be rebuilt by the framework. The editor should come back with all of its pages intact instead of crashing. This matches the fixes being made to the frame and super editors.

Today PlaceholderOverLayFragment, PlaceholderBorderFragment, PlaceholderStrokeFragment and PlaceholderWingsFragment each have only one constructor, and it requires a Context. When the framework restores a fragment it instantiates the class reflectively through a public no-argument constructor. These classes have none, so restoration fails. They are nested, not inner, classes, so adding a usable no-arg constructor is enough to make them instantiable. The Java editors solve the same problem by storing their mode string in the arguments. These fragments carry nothing but the context, so there is nothing to put in a Bundle. Giving mContext the default value null makes Kotlin emit a no-argument constructor alongside the existing one, and current callers stay unchanged. That is simpler than a secondary constructor.

The cost is that mContext becomes Context? and is null in any re-created instance. I still need to check every use of mContext in these classes and their adapters. Those uses must compile against the nullable type, and where it is null they should probably fall back to the fragment's own context. A test should re-create the activity from its saved state and assert that all four pages still inflate with their grids filled, mirroring the new frame-editor test.